Saving a high score goes through a word-clue model whose getters (answer, hint, theme, clue, word) have nothing to do with scores. That makes it hard to see which value lands in which column, and easy to break. High scores should use their own model with score-specific names. What is stored and what the record screen shows must not change.

Right now `insertScore` takes a `WordClue` and maps `getAnswer` to Id, `getHint` to NAME, `getTheme` to TIME, `getClue` to DIFFICULTY and `getWord` to CATEGORY. The right value only reaches the right column because the constructor's arguments happen to line up with those oddly named getters. The callers in `WordListController` and `CustomListTest` pass category, board size, time and score. I don't want to rename `WordClue`'s getters, because it is probably still used for real word clues. A separate score type with `getCategory`, `getDifficulty`, `getTime`, `getScore` and `getId` lets the column mapping be read directly. I'm keeping the column names (NAME holds the score) so existing tables stay valid without an `onUpgrade` migration.

Id is never set on the new type, so `getId` returns null. I still need to check that `getAnswer` was also null for these callers, so that row behaviour stays the same. Its constructor order has to be category, difficulty, time, score to match both callers. I'm also renaming `RecordItem`'s definition and name fields to difficulty and score, and updating `ScoreAdapter` to match. A test should insert one entry and check that the first row on the record screen shows the score, category, difficulty and time in their matching views.